The RegisterActivity helpers that parse the server's registration reply and compute the MD5 of a string are private. Unit tests in the same package cannot call them directly. They should be reachable from such tests so their behaviour can be checked without driving the whole registration screen.

Right now parseResponse(InputStream) returns false straight away when the stream is null and otherwise parses the reply. md5(String) is documented as giving the lowercase hex MD5 of the UTF-8 bytes, always 32 characters. Both are private, so a test can only reach them through the activity's click and network flow, which is awkward. I'm dropping the private modifier so they become package-private. Reflection would give the same access but makes tests brittle, and making them public widens the API for no reason. The same loosening goes into LoginActivity, ClassNoticeDetailActivity, MyMessageDetailActivity and CorrectHomeworkActivity, so this is one consistent step.

Nothing inside either method changes, so no caller behaves differently. A test should pin down that parseResponse(null) returns false. It should also check that md5 returns exactly 32 lowercase hex characters, including when the digest has leading zero bytes. Since the new HashUtil.md5 promises the same format, probably assert that the two agree on the same input.